The license definitions pass their fields to the License constructor under mismatched names, such as licenseId, licenseName, licenseText and reference. Every definition should use the same parameter names (id, name, text, category, url) so the set is consistent and the calls match the constructor.

The CUPS Apple OS exception builds its License with licenseId, licenseName, licenseText and reference. Only category already uses the shared name. The neighbouring definitions are just as inconsistent: some use categories, referenceUrl, fullName, description_URL or tag. That drift is what I'm fixing. I'll rename the arguments here to id, name, text and url, matching how the other exception files are being aligned, and keep category as it is. The literal values stay untouched. That includes the raw text block with its trimIndent, which drops only the empty first and last lines and keeps every tab.

Other files need the same renames. In at least one place a different parameter changes too: the Cygwin 2.0 exceptions list becomes aliases. Beyond that, the remaining unseen definitions and any callers that read fields by the old names probably need a look. A test should build this lazy value and check its id, name, category, url and the exact text.